The "My Integral" screen shows "√ 已签到" (signed in) to every logged-in user, even one who has not signed in today. It only checks for a stored uid. The status should show whether the current user actually signed in today, so users are not misled into skipping their daily sign-in.

Right now MyIntegralActivity sets the state label in onCreate purely on whether SharePreferenceUtils contains "uid". Any logged-in user gets "√ 已签到". The real information lives server-side, and the dateList endpoint returns the user's sign-in dates. So I'm dropping the preference check and issuing a second MyStringRequset.post alongside the existing list request, reusing the same map. In the callback I format today as yyyy-MM-dd with the default locale and scan the "data" array for an entry whose "time" matches. I show "√ 已签到" on a match and "未签到" otherwise. A null array counts as not signed. Errors are ignored, the same as in the existing request.

Because the label is now filled asynchronously, the existing test's plain assertEquals on state becomes a Wait.until. I'm adding a test for uid "2" that waits for non-empty text and then expects "未签到". That depends on how the test backend answers for that user, which I still need to check.